On the article detail screen, the source/credit block ("xinxi" div) is not reliably stripped. When an earlier div closes before it, the wrong span is cut and the credit text stays visible. Separately, an image in the content that fails to decode can crash the screen, and the image streams are never closed. The detail screen should drop the source block and tolerate bad images.

The content cleanup finds the start of `<div class="xinxi">` with indexOf, then looks up the end with a bare `content.indexOf("</div>")`. That search begins at position zero, so any earlier block that closes first gives an end index before the begin. replaceString then gets a bad range, and the "来源" text survives. The fix is to search for the closing tag starting from begin. That stays in line with how the code already pairs begin and end, and it avoids bringing in real HTML parsing.

In the ImageGetter, Drawable.createFromStream returns null for bytes it cannot decode. The following setBounds call then throws a NullPointerException outside the try, so I guard it. Returning null lets Html show its own placeholder. I also wrap url.openStream() in try-with-resources so the stream is closed. This matches how the copy routines elsewhere are changing. A test should write content to a row where a plain `<div>…</div>` comes before the xinxi div, then check that the lead and body text remain and "来源" is gone.